The password-change screen no longer compiles against the current shared libraries. It imports DialogUtil and Logger from packages that have since moved, and it posts events through EventBus calls that the real EventBus API does not provide. The screen has to build again and keep its behaviour. After a successful change it should still post the account event, log out, post the home-tab event, open login and close itself.

Today ChangePswActivity imports DialogUtil from com.qualatec.common.dialog and Logger from log.core. It posts AccountEvent(true) and HomeTabEvent through EventBus.a().d(...). Those method names are unclear and do not match greenrobot's API. The project is now settling on com.qualatec.common.util for DialogUtil and on logging.core.Logger everywhere. Other screens such as ChangePhoneNumberActivity, RecordItem and NewsCollectActivity are being moved to the same packages and to EventBus.getDefault().post(...). I follow that same convention here instead of adding a local wrapper or shim, so every call site reads the same way.

The change is purely mechanical. The order in the success path must stay exactly as it is: toast, post AccountEvent(true), AccountManager logout, then logoutAndRestart. logoutAndRestart posts HomeTabEvent, opens login and calls finish. Subscribers may depend on AccountEvent arriving before logout, so I keep that sequence. Every Logger and DialogUtil call in the file probably still needs checking against the method names in the new packages. A test should pin down that a successful change posts AccountEvent with true, then HomeTabEvent, and ends on the login screen with the activity finished.